The account type picker opens its list dialog through a separate dialog helper, while the rest of the screen code is moving to one shared list-dialog helper with readable Android types. All pickers should open their lists the same way, with the current value still preselected.

Today the click handler takes the button's current text and looks up its position with options.indexOf. That yields -1 when the text is not among the options, so the dialog opens with nothing preselected. It then passes the base activity, the accountTypePicker, the options and that index to DialogUtils.showListDialog. UiUtils already has a showListDialog with the same argument order, and its first parameter is now typed as FragmentActivity instead of the unclear ab. The reimbursement-method listener is making the same switch. So the simplest route is to swap the import and the call and leave the index logic as it is. I am not adding a new helper or keeping two.

I still need to check two things. First, that getBaseActivity() returns something assignable to FragmentActivity. Second, that UiUtils treats a -1 index as "no selection" the same way the old helper did. UiUtils dismisses a dialog that is already showing before opening a new one. Whether DialogUtils is still used anywhere else, or can go, needs a search. A test should cover three cases. Text that is not among the options opens the list with no row selected. Matching text preselects that row. A second click while the list is open replaces it rather than stacking a second dialog.